The single-currency widget composables take their state as an opaque type, `cg.b_2`, and read it through single-letter fields such as `state.a`, `config.c`, `config.f` and `data?.a?.a?.a`. Nobody reading `SingleCurrencyContent` or `SingleCurrencyWidget` can tell which value is the dark-theme flag, the text size, the transparency or the base symbol. I want these two composables typed against the named widget list view state, with each field read by its real name. The widget should look and behave exactly as it does now. The goal is code that can be maintained and reviewed safely.

Today `SingleCurrencyContent` takes `state: cg.b_2` and splits it into `state.a` (the config) and `state.b` (the data). From the config it reads `c` to pick the dark flag, `f` for the font size, `b` as the value passed to `vf.b_2.c` for the background, and `a_3` as a fallback symbol. The display symbol comes from `data?.a?.a?.a`. `SingleCurrencyWidget` takes the same opaque type as its initial state and casts the collected flow value back to `cg.b_2` before handing it to the content composable. The behaviour is fine. The problem is that every access is unreadable.

The named type for this state is `WidgetListViewState` in `app.widget.model`. Its config exposes `darkTheme`, `textSizeSp`, `transparency` and `baseSymbol`. Its data exposes `base.info.symbol`. I will import it and change both parameter types, so `initialState` and `state` are `WidgetListViewState`. The cast on the `z0.q_2.n(...).value` result becomes `as WidgetListViewState`. Then each field access maps one to one: `a` becomes `config`, `b` becomes `data`, `c` becomes `darkTheme`, `f` becomes `textSizeSp`, `b` becomes `transparency`, and `a_3` becomes `baseSymbol`. I need to confirm that `WidgetListViewState` really is the type the flow emits and the type callers already pass. If it were a different class, the cast would fail at runtime rather than at compile time. It is worth a look at where `stateFlow` is built and where these composables are called.

I am changing only the types and field names. I am not renaming the composer calls or the other unclear helpers around them. Those have no readable equivalents in this file, and widening the change would make it harder to confirm that behaviour is unchanged. The `dark xor 1` inversion into the background call stays as it is, along with its comment. So do the font-size derivation and the `remember` keyed on `symbol` and `context`.

The edge case to keep is the null chain. When `data`, `base` or `info` is null, the symbol must still fall back to `config.baseSymbol`, just as it fell back to `a_3` before. The `composer.i(state)` change check still runs on the state object itself, so recomposition should be unaffected. A test should render the widget with data present and with data null. It should check that the symbol matches in both cases, that dark and light configs produce the same colours as before, and that transparency still reaches the background.